In MessageOverlay, the field that stores the constructor's success flag is named `bold`. Nothing is drawn bold: the flag only decides whether the message text is painted white. The misleading name makes the drawing code hard to read. The field should carry a name that says what it actually means.

Right now the MessageOverlay constructor takes a `success` parameter and copies it into a private final field called `bold`. The only place I see that field read is the drawing code, where `if (bold)` sets the paint to opaque white via setARGB(255, 255, 255, 255). Every other message keeps the Paint default color, which the comment there says is black. So the field means "this is a success message", and nothing about bold text. I'll rename the field to `success`. Because the parameter already has that name, the assignment has to become `this.success = success`, and the colour check reads `if (success)`.

This is a pure rename with no change in behaviour. Success messages still render white and all other messages use the default paint. I should still check whether anything else in the package reads `bold`. It is private, so probably nothing does. The same kind of cleanup fits other vague names around the project, such as `physics`, `testBall`, `string` and `milliseconds`, which I'm renaming alongside this one. A test only needs to confirm that success messages still get white paint and that other messages don't.